Several loader wizard pages each carry their own copy of the loop that finds which visible table row an element sits in while the name filter hides rows. These copies differ slightly and drift apart. One shared lookup should serve every page, starting with the DB export tables page.

In the DB export tables page, checkStateChanged computes _tabIdx with an inline loop. It walks m_Viewer.getTable().getItemCount() rows and compares each getElementAt(i) to the clicked element by identity. This row differs from _idx, the index in m_SchemaTableVector, while a filter hides rows. The schema, transport and user export pages each have a near-identical private helper: some compare with ==, others with equals. Because the row position only matters when LoaderWizardNameFilter hides rows, I put one static rowOf(TableViewer, Object) on that filter class. I do not keep per-page helpers or move the logic into a common page base class, since these pages extend WizardPage independently.

Switching this page from == to equals is a small behaviour change. If the elements are the row arrays from the vector, as the transport page's comment suggests, equals is identity anyway, but that still needs a look here. A missing element still yields -1, and a null element would now throw. A test should check a filtered table and confirm the clicked element's visible row, and -1 for a hidden one.